Sizing a list before copying a collection is done through a local helper. Its method name differs between call sites: sizeOrDefault in some, collectionSizeHint or collectionSizeOrDefault in others. Every call site should use one shared, standard way to size the copy, with the same result as before.

In the unit-ID trimming step of AppOpenAdManager, the code sizes the ArrayList of trimmed IDs with CollectionUtils2.sizeOrDefault(unitIds2, 10), then loops over the IDs and adds each trimmed string. Other call sites reach the same local helper under different method names. I'll switch all of them to Kotlin's standard CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it has one and the default of 10 otherwise. That is a capacity hint only, so the list contents and the loop stay the same.

I'm not reworking the loop or the list type. This is a plain substitution. Here it needs the kotlin.collections.CollectionsKt import, and this class still uses Intrinsics. The other callers get the same swap. After the last caller moves, CollectionUtils2 probably has nothing left using it, but that needs a check before removing it. A test only needs to confirm that trimmed IDs come out identical, including for an empty input.